Several fragments and activity-result contracts import ARouter under the alias `Router` and call `Router.getInstance()`. That hides the library's real class name, makes these call sites harder to search for, and reads as if a project-local router exists. The codebase should use the plain `ARouter` name everywhere, with navigation behaviour left exactly as it is.

Today `LoginChooseFragment` imports `com.alibaba.android.arouter.launcher.ARouter as Router`. It builds its `/login/phone` and `/web/simple` postcards through `Router.getInstance()`. The same aliased import appears in many other files, among them `ShowTopicFragment`, `RegisterFragment`, `HomeFragment`, `IntegratedFragment`, the search and post fragments, and the two search contracts. Nothing about the behaviour is wrong. The alias is only a naming indirection: someone grepping for `ARouter` misses these call sites, and `Router` could be mistaken for a local type.

The fix is mechanical. I drop the `as Router` from each import and rename every `Router.getInstance()` to `ARouter.getInstance()`. The builder chains stay untouched, whether they use `.navigate()`, `navigateDestination()`, `toIntent()` or `NavigationHelper`. I'd rather remove the alias than keep it and also add a project-level wrapper, since a wrapper adds a layer with no benefit. I also need to check that no file defines or imports anything else called `ARouter` that could now clash, and that no `Router.` reference is left anywhere, or compilation fails. A successful build is the real check here. The route paths and extras stay identical, so no new behavioural test is needed.